The address list adapter no longer fits the shared binding adapter base class, which probably now exposes its item callback as an overridable property instead of an overridable getter. Keeping a private copy of the listener plus a getter override fails to build. The adapter needs to compile again, and item clicks must still reach the listener, or do nothing when it is null.

Right now `UserAddressListAdapter` keeps the listener as a `private val callback3` and overrides `getCallback3()` only to return that field. If `BaseBindingQuickAdapter` declares `callback3` as an open property, this breaks twice. The private constructor property clashes with the inherited one, and there is no longer a function to override, while its JVM getter name collides with the property's accessor. The other adapters that pair `callback` with `getCallback()` have the same problem, so I'm treating this one the same way.

The simplest fix is to make the constructor parameter `override val callback3`. The listener then is the base class's callback, and the duplicate field and accessor both go away. I could rename the private field and keep a forwarding override, but that just recreates the duplication. The type has to be the base declaration's type or a subtype of it, and the nullable function type matches it. Visibility follows the base, so the callback probably becomes readable from outside.

I still need to check `convert` and any other callers that use `getCallback3()` and switch them to the property. A test should pin down two things: a click passes the item, its adapter position and the operate code to the listener, and a null listener makes clicks do nothing.